The multi-role callback class behind the track stats map and device logging is out of step with the rest of the app. It still serves the old cars screen, which has been removed, and it listens for a map-loaded event, when the stats panel should open as soon as a marker on the track stats map is tapped. The device-log role reads the wrong field of each task state and formats its one-week cleanup cutoff through a date helper it cannot use. The class needs to build and behave again: tapping a marker opens the stats panel, and old device logs get pruned.

Today TaggedAdapter implements TrackStatsMapCallback and ModeChangeListener. onMapLoaded casts target to TrackStatsFragment and opens the stats panel through TrackStatsActivity.showStatsFragment. onModeEnabled and onItemClicked cast target to CarsActivity2 and drive that screen's selection, contextual action mode and car picking. The cars list now lives in CarsActivity3 with CarsFragment, and CallbackHolder handles clicks and contextual bars there. CarsActivity2 was the only thing that created this role, so those two methods are dead weight and tie the class to a screen that is gone.

I am removing the CarsActivity2 role completely, along with its import and its interface, and recording in the class comment that kind 28 was dropped with that screen. I am not moving its logic into CarsActivity3, because that screen already has its own selection and click handling, and a second copy would drift from it. The map role should react to marker taps rather than to the map finishing loading. So the class becomes a GoogleMap.OnMarkerClickListener for kind 22. It casts target to TrackStatsMapCallback, reads its activity, opens the stats fragment, and returns true so the map does not also run its default marker behaviour. If I returned false, the panel would open and the map would also centre on the marker and show its info window, which is not what we want. Once ModeChangeListener is gone, some imports such as SparseBooleanArray, Intent, MainActivity3 or AppUtils may be unused. I need to check them, but they do no harm.

In the device-log role, the loop over logs appends entry.getId() for each non-null entry whose id is positive. The value this role is meant to collect is the task's status, and TaskState probably exposes that through getStatus. I will switch both the check and the appended value. The rule stays the same: null entries and values that are not above zero are skipped, and each kept value is followed by a comma.

The cleanup code takes the current time, subtracts 604800 seconds, formats the result, and deletes device_logs rows where device_log < ?. The formatting goes through DateFormatter, which is probably not available to this class any more. The comparison is a plain string "<", so it only works if the cutoff uses the same layout as the timestamp at the start of each stored line. I will format it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US. That layout is fixed-width, zero-padded and 24-hour, so string order matches time order. Fixing the locale keeps digits and separators ASCII on devices with non-Latin default locales. Both sides use the device's default time zone, so a zone change between writing and pruning could shift the cutoff by a few hours. That is tolerable for a one-week window. I still need to confirm that the writer of these lines uses the same pattern.

The device-log role also expects a database helper exposing open and the opened database. TrackDatabaseHelper gains those two methods as thin wrappers over openDatabase and its owner field, so that role resolves. Outside this class, CallbackDispatcher and ActionRunnable get similar cleanup of dead roles and renamed members, but this class does not depend on any of it.

Tests should check that a marker click on a kind-22 instance calls showStatsFragment with the callback's activity and returns true. They should check that the device-log string includes only positive statuses, each followed by a comma, and skips null entries. They should also check that the cutoff string matches the fixed pattern and removes a row timestamped eight days ago while keeping one from six days ago.